Analytics code cannot yet build element paths for three library collections: the all-subscriptions collection, the magazine subscriptions collection and the digest collection. Callers need a standard way to get these paths so that events from those screens are reported with the right element type.

The class has static builders that turn an Edition into an A2Path; reading(e), for example, first goes through collection(e), which rejects some edition types. The three collections I need are fixed places in the library and have no edition or content id of their own. So routing them through collection(e) or adding switch cases there would be a poor fit. The simplest way is one small factory for each, which calls A2Elements.create with only the element type: DotsConstants$ElementType.ALL_SUBSCRIPTIONS, MAGAZINES_SUBSCRIPTIONS or DIGEST_COLLECTION. The read-now collection is probably built the same way, with no content id, so these follow that pattern.

The screens that show these collections need to call the new builders, and that still needs a look. A test should check that each builder returns a path whose element type matches its constant and that carries no content id.